The leaderboard code and its test use the Play services result-callback interface, its method and the client's connection check under single-letter names whose meaning is unclear. Everything should use the library's readable, documented names, so the score submission and loading code is understandable and maintainable.

Right now GamesManager.loadScores takes a g<m.b_2>, and submitScore passes an anonymous g<m.c_2> whose callback method is a(). Both check the client with getApiClient().d() and attach callbacks with .a(callback). ResultsScreen implements g<m.b_2> with an a() method, and the test hands loadScores an anonymous g<m.b_2>. None of these names say what they mean. I'm moving everything to ResultCallback with onResult, to isConnected(), and to setResultCallback. Renaming only some call sites won't work, because the interface type, its method and every implementer must agree or the code won't compile. Further files change alongside and probably need the same treatment.

In the test, the anonymous class in GamesTest must implement ResultCallback<m.b_2> and override onResult. Its body stays the same: it asserts a zero status code and copies each row into a RankEntry. The test should still pin down that loadScores calls onResult after the two submitScore calls, with status 0 and the expected ranked rows.